Several screens, including the customize fragment, goods detail, push results, share, progress, points and refund list, do their JSON parsing and request building through a class imported as `com.a.a.f`. Its methods are named only `a` and `b`. Nobody can tell from the calls what they do, and the dependency is unclear to manage and update. We want every one of these places to use the standard Gson library API directly, so the code is readable and builds against a normal library dependency. Request payloads and parsed responses must stay exactly as they are now.

Today each call site builds its own `new f()`. It calls `a(jsonString, SomeBean.class)` to turn a server reply into a bean such as `Part`, `MenuGson`, `GoodsDetail`, `Comment` or `RefundBaseModel`. It calls `b(map)` to turn a parameter map into the request body passed to `net.start`, `net2.start`, `fileNet.start`, or the `start` of a new `PushMessageNet` or `PointNet`. The meaning of `f` and its single-letter methods is unclear from the name. From how they are used, though, `a` behaves like Gson's `fromJson` and `b` like `toJson`. The `b` result goes straight into `start` as the body in some places and has `.toString()` called on it in others. That suggests it already returns a String.

I'll swap the import for `com.google.gson.Gson` and map `a` to `fromJson` and `b` to `toJson`, one call at a time. I'm keeping the local variable names (`gson`, `gson3`, `parser`, `converter`) and the redundant `.toString()` calls. That keeps the edit mechanical and easy to review. I could add a shared helper or a single static instance, but that would mix a refactor into a dependency swap. For now, per-call instantiation stays as it is.

There are a few edge cases. `fromJson` throws an unchecked exception on malformed input. Most of these handlers wrap parsing in `try/catch (Exception)`. I still need to check the `case 3` branch in the download handler, which parses `msg.obj.toString()` into `GoodsDetail`. If its handler has no surrounding catch, a bad payload behaves however it did before, and I shouldn't alter that here. The maps mix types: `page_num` and `limit` may be integers alongside string `uid`/`sid`. The request JSON should come out with the same keys and value forms, and I want to confirm that for the numeric entries. The same swap has to happen in every other file that imports `com.a.a.f`. I also need to check that the build pulls in a Gson artifact whose API provides `fromJson(String, Class)` and `toJson(Object)`.

For testing, I'd pin down two things. First, parsing a representative reply into each bean, at least `Part`, `MenuGson` and `GoodsDetail`, gives `getMsgcode() == 1` and populated data. Second, serializing the parameter maps (uid/sid for code "163", tyid/page_num/limit for the menu request) yields the same JSON string as before. The server contract is the thing that must not change.